Comments on a post don't work properly. The comment list seems to be fetched for the wrong post, and posting a comment seems not to send the text the user typed. Loading should use the post that is open, and posting should send the user's current comment text.

The request builds its parameters from its `source` object, chosen by a case number. In case 0, the comment-list call, `itemId` comes from `source.selectedItemId`. In case 1, the post call, `commentText` comes from `source.commentText`. The source probably keeps the open post in `itemId` and the pending comment in `cachedText`, so these reads likely fall out of step. One fix would keep the old fields and copy values into them on the source side, but that leaves two copies of the same state. Reading `source.itemId` and `source.cachedText` directly is simpler.

All other parameters stay as they are: `accessToken`, `accountId`, `language` "en", `item.id`, `itemType` 4 and `replyToUserId`. Two things still need a look. If `cachedText` can be null when posting, the parameter encoding may fail. Any other users of the old field names should be checked. A test should check that case 0 sends `source.itemId` and case 1 sends `cachedText` as `commentText`.